Under 我的 → 我的消息 → 评论, tapping a comment message should open that comment's thread so the user can read it and reply in place. A reply sent from there should show "评论成功", and it should still be in the thread when the same message is opened again. Today this flow from the message list into the thread and back is not reliably wired or kept. Users need to be able to answer the comments they are notified about.

The comment thread screen, HDCommentDetailActivity, already works when it is opened from a decoration post. The existing test shows the behaviour there: a reply gives the "评论成功" toast, et_comment is cleared, and the reply line appears. The message list, HPUserMsgCommentActivity, lives in the housemodule side. Tapping an entry in it probably has to build an Intent that the detail screen understands. That Intent likely needs the comment's id and a flag or title, so the screen shows "消息详情" and not the normal post title. I also need to check how the detail screen loads its data for a message. It should fetch the thread behind that message, and a reply posted there should be kept on the backend or in the mock store, not only drawn into the current view.

I reuse the existing detail activity and do not build a separate reply screen. That keeps one input path: the "我也说一句" field and tv_comment_btn. The test logs in as a fixed user, waits for the message "请问吊顶用的什么材料？" in the list, and taps it. It captures the next Intent, opens the detail screen from it, and checks for both the "消息详情" title and the comment text. It then sends "用的铝扣板" and waits for the toast. Finally it starts a fresh detail activity from the same Intent and checks the reply is there, which confirms the reply was kept and not just added to the old view.